In Projectile, the field `timeScale` is misnamed. It has nothing to do with time. It is the factor that shrinks each follow-up bounce: the previous flight's peak height is multiplied by it to get the next bounce height, and the chain stops when that height rounds to zero. Anyone tuning or debugging bouncing shots is likely to look for a time-related effect and not find one. I want the field renamed so the name says what it does, with the explanatory comments updated to match. Bounce behaviour must not change at all.

Right now Projectile keeps a private int `timeScale`. It is set to 1638 in three places: the general reset path near the `setAim`/`setSize` setup, and the two launch paths. One of those launch paths resets the cursor; the other copies a cursor in and takes its power. The field is read in four places. The live update uses it when `bouncing && done` and the cursor is inactive. It multiplies `peakHeight` by the field, converts with `FixedMath.toInt`, and passes the result to `speedForHeight` to get the next launch speed. The three prediction loops use it too: each multiplies `remaining` or `peakHeight` by it before taking `FixedMath.sqrt(stepScale * …)` for the next flight speed.

None of those reads touches time, elapsed steps or duration. The field only scales a height from one bounce to the next, so the name misleads. A reader who sees `timeScale` next to `elapsed`, `time` and `duration` would fairly assume it speeds up or slows down the simulation. The comments already describe the real behaviour: the next flight shrinks by this factor, and the loop stops once the peak height rounds to zero. Only the identifier is wrong.

I'm going with a straight rename to `bounceScale`. It fits the existing `bouncing` and `bounceCount` fields and matches how the comments talk about chained flights. I'm not pulling 1638 out into a named constant here, though that is tempting since it appears three times. That would be a separate cleanup, and this rename should stay purely mechanical. I'm also not merging the three prediction loops, which repeat the same shrink step. That is a structural change with its own risk to the predicted trajectories.

The field is private, so every use sits in this class. I'll change the declaration, the three assignments and the four reads, and the two comments that mention the old name: the block above the bounce chain in the update, and the one in the first prediction loop. Nothing outside the class can refer to it. I should still search the wider project for the old name in any documentation or debug output, in case something describes it by that name.

Behaviour must stay identical. A rename can't alter arithmetic, but the risk is missing one occurrence, which would just fail to compile. A useful test pins the bounce chain numerically. Launch a bouncing projectile with no active cursor and record the sequence of speeds and landing points until the chain ends. Then check that the predicted end from `predictEnd` matches where the live simulation actually stops. If existing tests cover bounce prediction, they should pass unchanged.